Several Robolectric test classes each spell out the same two helpers. One is "wait for a condition while the main looper's clock moves forward", the other is "cut the device's network". Each copy is written slightly differently, and one test class keeps a private copy of the wait. I want one shared version of each in the common test base, so the suites behave the same way and a future change to either happens in one place.

Right now EventsAndWalletTest's showing() builds its own waitFor lambda that idles the main looper for 100 ms per step before checking shown(root). StartAndSignInTest's snackbar() repeats that same lambda. BusinessAndEnquiryTest has a private until(BooleanSupplier) that does the same. Going offline is written three ways: through the ConnectivityManager variable already fetched in the test, through getSystemService(ConnectivityManager.class), or through a cast of CONNECTIVITY_SERVICE. Every form ends in shadowOf(...).setActiveNetworkInfo(null).

I'll lift until into ClubAppTest as a protected static and put offline() beside it, then point every caller at them. This is a pure move, so the behaviour must stay the same: 100 ms of idling per poll, and the active network set to null. Nothing new needs a test; the existing suites passing unchanged is the check. Afterwards I'll trim the imports that are no longer used (Looper, Duration, ConnectivityManager, Context, BooleanSupplier) wherever they go dead. In EventsAndWalletTest the local network and online variables stay, since that test probably restores the saved NetworkInfo afterwards. MembersTest's until(home, text) is a different overload and should still resolve cleanly, but I'll check that.